The login screen tests wait for loopj's asynchronous backend answers through the shared BackendTestSupport.loopUntil helper. The suite is moving away from that shared waiting helper, so these tests should no longer depend on it. Each test should still wait on its own until the expected outcome appears: the "Wrong password" toast, or the activity finishing after a successful password or code login. Waiting must be bounded to about five seconds so that a broken login flow fails the assertion rather than hanging. What the tests check must not change.

Today the login tests call BackendTestSupport.loopUntil in three places. The first waits for the latest toast to read "Wrong password" after a failed password login. The other two wait for a::isFinishing after a successful password login and after a successful verification-code login. The stub backend answers on another thread, and loopj delivers the response on the main looper. Under Robolectric, that looper only runs when the test drives it. Without some polling, the assertions would run before the callback had a chance to fire.

I want to stop depending on the shared helper. I will give this test class its own small private method that takes a Callable<Boolean>. It checks the condition, and while the condition is false it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). It tries at most 250 times, which gives the roughly five-second budget, and then it returns one final evaluation of the condition. That final check matters: if the answer lands during the last sleep and idle, the method still reports true rather than a false timeout. If the condition already holds on entry, the method returns at once without sleeping. Sleeping before each idle gives the HTTP thread time to post its result. Idling then runs whatever has been queued.

I am keeping the name loopUntil here, so the call sites only lose their class qualifier. It needs imports for java.util.concurrent.Callable and org.robolectric.shadows.ShadowLooper. The same loop is being added to the other backend-driven tests. In the activity tests it keeps the loopUntil name, and in SubmitRequirementTest, CommentOrderTest, MyWalletTest and others it is called waitFor. I considered a new shared utility instead. But that would recreate the coupling I am trying to remove, and the method is only a few lines. Whether BackendTestSupport.loopUntil itself then goes away or changes is something I still need to check across the project.

The assertions stay exactly as they are. They cover the MD5 of "secret" sent as the password, the mobile number and code parameters, RESULT_OK on the finished activity, and the stored token "tk7" or "tk8". The wait itself must pin down the ordering: the toast and isFinishing checks must only pass once the main looper has processed the backend's reply. A regression where the reply never arrives must fail within the bounded wait.